In IspwDownloader, the two download methods each hold the changedPrograms.json program list in a local variable named tttFile. The name suggests the file holds Topaz for Total Test data, but it is just the list of changed programs. Anyone reading the delete-at-start and write-in-finally logic has to work out what the file really is. The variable should be named for its contents in both methods, and the behaviour must stay exactly the same: same file, same log messages, same write.

Both download methods do the same thing with this file. Each builds a File for changedPrograms.json inside the folder from getTTTJsonLocation(). If a previous list exists, it logs "Deleting the obsolete file" and deletes it. Later it builds the File again, logs "Saving the program list to", and writes programList.toString() through FileUtils.writeFile. A comment in the first method says the finally block writes a new list even when the run fails. The variable holding this file is called tttFile. It probably picked up the prefix from the folder getter, but the file is the program list, not a test artifact, so the name misleads the reader.

I'll rename the local to programListFile at every use in both methods: the declaration, the exists check, the delete, the reassignment before writing, the log concatenations, and the writeFile call. It is a local in each method, so nothing outside those methods depends on it. I'm leaving getTTTJsonLocation() and the folderJson variable alone. The folder may really be shared with test tooling, and renaming a method reaches further than this clarity fix needs. The file name string, the log text, and the order of delete and write all stay the same.

Some cleanups suggest themselves, such as dropping the redundant second new File in the write step or pulling the file name into a constant. I'm not doing them, so this stays a pure rename with no behavioural risk. Existing tests should pass unchanged. If any test covers this area, the useful assertion is that changedPrograms.json is deleted at the start and rewritten after the run, including on failure. The rename must not affect that.